Authentication in the common security application base is strictly blocking today. Subclasses implement a void hook that either returns or throws, so a device whose authentication runs asynchronously (for example through a PIN dialog or a card transaction) cannot plug in without blocking inside the hook itself. We want subclasses to hand back a pending authentication that the base waits on, with failures still reaching callers as the same security application exceptions they get now. Separately, pooled and factory-created applications need common lifecycle hooks: setup after creation, reset before reuse, and a validity check.

Today the base `authenticate` path sends the "authenticationRequired" notice, calls `basicAuthenticate()`, and then sends "authenticationFinished". `basicAuthenticate` is a void method that declares `SecurityApplicationException` and does nothing by default. Any subclass whose authentication is really asynchronous has to block inside that hook. It also has to untangle wrapped exceptions on its own. The rest of the stack is moving toward futures: card connections are returned as `Future`s, and signers return something the caller waits on with a timeout. So authentication should follow the same shape.

I'm changing `basicAuthenticate()` to return an `IConversation<Void>`. The default returns `Conversation.completed(null)`, so the base behaviour stays "nothing to do". The waiting goes into a separate `awaitAuthentication` helper, which the authenticate flow calls between the two notices. I put the waiting in the base, not in each subclass, because the unwrapping rules need to be identical everywhere. `get()` wraps a failure in `ExecutionException`, and a conversation built on a CompletableFuture may add a `CompletionException` layer on top. I strip one `CompletionException` only when it has a cause. Then I rethrow a `SecurityApplicationException` as it is, rethrow a `RuntimeException` unchanged, and wrap anything else in a new `SecurityApplicationException`. On `InterruptedException` I restore the interrupt flag and throw an `AuthenticationException` built from it, so the caller still sees a checked security failure. Making `awaitAuthentication` protected lets a subclass that overrides the flow reuse it.

This is an API break. Every existing override of `basicAuthenticate` now has to return a conversation instead of throwing. Each one needs a look and must be rewritten to return either a completed conversation or a failed one carrying its exception. Any direct callers of `basicAuthenticate` also need checking, because they would now drop the result without waiting on it.

The lifecycle additions are simple. `init()` is empty and is meant to be called by the factory after `initFromArgs`. `reset()` delegates to an empty `basicReset()` for pools that take the application back. `isValid()` returns `!basicIsDisposed()`. Tests should cover the following. A subclass that returns a conversation failing with a `SecurityApplicationException` surfaces that same instance. A failure wrapped in a `CompletionException` is unwrapped. A checked non-security cause comes out wrapped. An interrupted wait leaves the thread's interrupt flag set. The default path still emits both notices. `isValid` turns false after dispose.